Snappy-compressed quote bodies do not decompress correctly. A framed Snappy stream, with its stream identifier and one or more chunks, comes out wrong, and so does a raw Snappy block whose first byte happens to be 0xff, such as one holding 255 bytes. Both forms should decompress to the original bytes. A framed stream's output should be the compressed and uncompressed chunks joined in order. Until this works, such bodies cannot be read.

Today decompressSnappy treats any input of four or more bytes that starts with 0xff as framed. It skips ten bytes and decodes the rest as a single raw block. This is wrong in both directions. A real framed stream has more than the identifier: each chunk has a type byte, a 3-byte little-endian length, and for compressed (0x00) and uncompressed (0x01) chunks a 4-byte masked CRC-32C before the data. Decoding straight past the identifier runs into the chunk header, and a second chunk is never reached. A raw block also starts with a varint length, and a length like 255 encodes with 0xff as its first byte. Such a block gets ten real bytes thrown away.

So I'll treat input as framed only when the first ten bytes equal the whole identifier, which a raw block never starts with. I'll keep that identifier as a constant. Then I'll walk the chunks. For type 0x00 I skip the CRC and recursively decompress the rest as a raw block. For type 0x01 I copy the data after the CRC. Other chunk types are skipped. A length that runs past the end fails with "Truncated snappy chunk". Leftover bytes shorter than a chunk header are ignored. I won't check CRCs here. The raw path then starts at offset zero as before. The test should decode a framed stream with one compressed and one uncompressed chunk to "hello!", probably through Compression.decompress. It should also round-trip a 255-byte body through compressSnappy so its leading 0xff is kept.